The photo editor's tests only prove that it opens on its route, applies a filter and a sticker, saves to the album, and takes a friend tag. Most of the editing tools a user actually reaches for have no coverage at all: templates (魔法), the smart filter, frames (相框), text watermarks (文字) and cropping (裁剪). Any of these could break without a test failing. I want the editor's test to show that each of these tools really applies. A square crop in particular must produce a saved picture that is square.

Right now the editor test drives the activity through helpers such as `open()` and `tapMenu(...)`. It uses `Backend.waitFor` and `CameraKitTesting.idle()` to let the fake server and the main looper settle. Its cases cover filter, sticker, saving to the album and the friend tag via `onActivityResult(4, ...)`. The class comment states that narrow job. Everything else in the tool bar goes untested, so I am adding one more case and widening the job line to list template, smart filter, frame, text, crop and tag.

I am writing it as one test that walks the tools in sequence, not five separate tests. The crop only means something at save time, and the save is what proves the editor's accumulated state reaches the file. The tools that should not linger get backed out. After checking the template and the smart filter I press `edit_pic_cancel`, so neither one feeds into the saved image. The frame is committed with `foot_nav_done` and then idled, because leaving a frame in place is a realistic state to save through.

Each tool needs its own observable. For templates, the list in `tools_gallery` comes from the server. I tap the second child and wait until its `filter_mask` exists and is visible, which is how the gallery marks a selection. The smart filter uploads the picture and applies whatever the server picks first. I don't want to hard-code that name, so I capture the text of `intelligence_filter_textview` before tapping `intelligence_filter_layout` and wait for it to change. For frames, tapping the second child of `frame_gallery` should make `frame_view` visible.

Text is the awkward one, because it leaves the editor for a separate text screen and returns through an activity result. I could hand-build a result intent, but that would only test my guess at the extras. Instead I take the editor's next started intent with `shadowOf(editor).getNextStartedActivity()` and build a real `TextInputActivity` from it. I type "Hello" into `edit_text`, finish it, and feed its own result intent back through `receiveResult`. The check is that `sticker_layout` then holds exactly one child. That holds because this test builds a fresh editor and adds no other sticker before this point.

Crop opens as a popup window, so I reach it through the application shadow's latest popup, choose `ratio_1_1` and confirm with `ok`. Then I save with `pic_save` and wait until the public Pictures directory lists exactly one file. That count assumes the album starts empty for each test, which is probably true of Robolectric's per-test storage but still needs a look. To compare dimensions I decode with `inJustDecodeBounds` so no pixels are loaded, and I assert `outWidth` equals `outHeight`. Indices like child 1 assume at least two entries come back in the templates and the frames; the fake backend's fixtures need a check for that.

The imports grow to cover `BitmapFactory`, `EditText`, `TextView`, `TextInputActivity` and the static `shadowOf`. What the test pins down is that each tool produces its visible effect and that text round-trips into a sticker. It also pins down that a 1:1 crop survives through to the file on disk. Alongside this, the share test is being extended to confirm that a published story heads the stories list. That is separate from the editor, but it is part of the same push to make each test's job statement match what users do.